When a courier is not yet active, the referral card on the dashboard shows the inactive header text twice: once as the header and again in the detail line. The detail line tells the courier nothing about the promotion. It should show the referral promotion's summary from the courier's referral code, for example what both people earn and when. The sign-up flow test against the backend should also check that a newly signed-up courier's dashboard shows this summary under the "Refer a friend" header.

In DashboardActivityWrapper, the inactive branch of the referral card sets the image to the inactive drawable. It then fills both referral_card_header_text and referral_card_detail_text from the string resource referral_dashboard_card_inactive_header. The detail line therefore repeats the header, which is clearly a copy-paste slip. The courierReferralCode object used in that branch carries a promoSummary. That summary is the text the detail line should show, because it comes from the backend and tracks the current promotion.

I could add a new string resource for the inactive detail instead. That would fix the copy in the app and go stale whenever the promotion changes, so promoSummary is the better source. One edge case still needs a look: an empty or missing promoSummary. The field is probably non-null in the model, but I should check what the backend sends for codes without a promotion.

For the test, I'm extending the sign-up test in SignUpAgainstBackendTest, because that flow already produces a new courier who has a referral code and is not yet active. After the referral step, I subscribe to accountDao().getCourierReferralCodeObservable() and await a third emission in fetched, so the code, including its summary, is loaded before the dashboard is built. I then build DashboardActivity from the courier://account link through Robolectric and assert two texts. The header must read "Refer a friend", which shows the header is unchanged. The detail must read "You both earn $100 when your friend finishes 20 deliveries.", which is the summary the test backend serves. I'll also update the class Javadoc to mention this dashboard check.